Building a date from year, month and day sometimes gives the wrong month and day. When the scheduler runs near the end of a month, asking for 28 February 2030 can give a day in March. The requested year, month and day should always come out exactly, whatever today's date is.

`parseDate` starts from `new Date()` and then sets year, month and day one after another with `DateUtils`. Each step produces a real date. So if today is the 29th, 30th or 31st and the target month has fewer days, the month step overflows. For example, today's 31st moved into February rolls forward into March. The later `setDays(day)` then lands in the wrong month. Moving from 29 February into a non-leap year also overflows, but the later month and day steps set both fields, so that case comes out right. The cause is today's day of month being carried through the month and year steps.

Setting the day before the month does not fix it, because a requested 31 can overflow today's shorter month. Building everything in one `Calendar.set` call would work, but it means rewriting the chain. Starting from the first of the month fixes it: every month has a day 1, so no step meets a missing day. Milliseconds still come from the current time, and the Javadoc should say so. A test should pin down `parseDate(2030, 1, 28, …)` giving February 28. That test only fails on days 29 to 31, so it cannot catch the bug on every run.